The model classes carry many accessors that nothing in the app calls. In TrackingDetailsItem these are the setters for carrier, shipDate, trackingId and trackingNumber, plus both the getter and setter for shippedType. This dead surface clutters the models and makes them look mutable when they aren't. Strip the unused accessors and keep the ones still in use.

TrackingDetailsItem is a Serializable model that is probably populated by Gson from field annotations, not through setters. Callers only read carrier, shipDate, trackingId and trackingNumber. Nothing reads shippedType at all. The setters, and the shippedType getter, are unreferenced code. The same pattern holds across the other models in this cleanup, such as ActivityDetailsItem, SelrevelFood, Image and CountAsItem. There, I remove only accessors with no callers and keep anything still used: for example, setFavorite in SelrevelFood and setName in RecipeGroupsItem stay.

I'm removing methods rather than deprecating them because nothing references them, and keeping them adds no value. I leave the shippedType field itself alone, since it probably still receives data during deserialization and dropping it could affect Serializable state. Before deleting, I still need to check every call site, including reflection, data binding and tests. Afterward, the check is that the build compiles and that parsing a tracking response still fills the four readable fields.